The Vehicles form has a few fields whose names say something other than what they hold, and that makes it easy to misread. The source-location used for the tenth TabSingle call is named as if it belonged to Initialize. The one passed to SetPosition in the index-nine branch is named as if it were for index ten. symbolAppend and the null-value thunk setup also copy things into throwaway locals for no reason, which leaves an import used nowhere else. The aim is code that reads straight, with names that match their use, and no change in behaviour.

The tab-setup routine calls runtime.callComponentMethod ten times, once per Vertical_Arrangement, each time with the tabsSwipe1Symbol and TabSingle method. The first nine pass tabSingleVerticalArrangement1Location through tabSingleVerticalArrangement9Location. The tenth passes a field called initializeLocation. That field is built just like the others: a (component component) pair with yail positions 104624 and 104613. It sits next to initializeSymbol and initializeHandlerSymbol, so it looks as if it belongs to the Initialize event. A comment at the call site even has to explain that it has the same type list as the other nine. The cause is only the name. I'll rename it tabSingleVerticalArrangement10Location and drop the explanatory comment, which is no longer needed once the name matches the others.

The same kind of confusion is in the tap handler. In the branch where g$indexTaps equals nine, the code calls SetPosition with ten and fourHundred. The location passed is indexTenSetPositionLocation. The branch is keyed on nine and is checked via indexNineCheckLocation. The "ten" in the name reflects the argument, not the branch, and that clashes with every other index-named location. Renaming it indexNineSetPositionLocation keeps the naming keyed on the branch. I'll keep the positions 1215521 and 1215513 and the ten argument exactly as they are. The comment above the branch already says index 9 moves to position 10 and closes the screen, so the name and comment now agree.

In symbolAppend, the code stores Scheme.apply in a local Procedure and strings.string$Mnappend in a local ModuleMethod, then uses each exactly once. Inlining them into a single Scheme.apply.apply2(strings.string$Mnappend, ...) call is clearer. It also leaves gnu.mapping.Procedure unused in this file, so the import goes. I should grep the rest of the file for any other Procedure reference before removing the import. From what I can see, the local was its only use, but the compiler will confirm it. The null-value thunk setup builds a ModuleMethod in a local, sets its source-location property, then assigns it to nullValueThunk. Assigning the field directly and calling setProperty on it does the same thing with one fewer name. The frame, selector 15, null name and argument spec 0 all stay as they are.

I prefer renaming to the alternative of reusing one of the tabSingle locations or deleting the field. Each call site carries its own source position for error reporting, and merging them would point errors at the wrong yail line. Renaming keeps every position exactly where it was.

Screen1 has the same symbolAppend locals, the same nullValueThunk pattern and the same Procedure import. The same tidy-up is going in there, along with some exception-variable renames, so the two forms stay consistent. I don't need to touch anything else in this file. No other code should reference the old field names, since they are package-level statics of this class, but a build will flag any miss.

Since nothing observable should change, the check is mostly the build plus behaviour. Opening the form should still register all ten tabs in order. Tapping to index nine should still move the swipe to position ten and close the screen. symbolAppend should still join symbol names in order and throw WrongType on a non-pair or non-symbol argument. A quick test of symbolAppend with two or three symbols, plus a failure case, pins that down.